Paging in the social user list misroutes results. When a later page's request comes back, its results (or its failure) can be handled as a first page, wiping the list, or a first page can be appended. Each response should update the list according to the page it actually requested.

In both the failure path and the success path, the request callback decides between columnView.getNewData and columnView.getNextData by testing rowNumber == 0 || lastFileID == 0. rowNumber is probably a presenter field that the next request changes, so by the time an async response arrives it may describe a different request. A page-two response can then see rowNumber reset to 0 and clear the list. A stale first-page response can also be appended. The fix is to test the value captured for this request, thisRowNumber, which is presumably already taken when the request is issued and is in scope in the callback. I'm using it rather than adding new state.

lastFileID keeps its current role in the condition. Whether it has the same staleness problem still needs a look. Both branches have to change together, or errors and successes would disagree, and the callBack-on-first-page-only rule follows the corrected condition. A test should fire a second-page request, reset rowNumber to 0 before it completes, and check that getNextData receives the results. It should cover both the success and the failure responses.